The profile LiveData observer's kind switch still carries a branch for the audience SDK's environment provider, a renamed library copy that nothing in the app creates. That branch drags in player and environment imports the profile screens don't need. Move it alongside the other never-created kinds, and keep the HomeViewModel login-state update working against that view model's current state property.

Today ProfileLiveDataObserver switches on a kind number. Kind 4 casts the target to EnvironmentProviderImpl and forwards the value as a NetworkType to onReachabilityChanged. That is the only reason this file imports NetworkType and EnvironmentProviderImpl. Kind 7 already lives in ProfileLiveDataObserverOtherKinds with a note that nothing creates it, so kind 4 belongs there too. I'll add an onReachabilityChanged(target, value) entry there that does the same cast and call. In the profile observer I'll drop the branch and its two imports, and extend the comment so it names both kinds.

One risk: with no explicit 4 branch, a kind of 4 would fall into the else branch and be cast to HomeViewModel. That only matters if something really creates kind 4, which I still need to check through the observer's call sites. The else branch also has to match HomeViewModel's state as it is now: mutableMainState with a loggedIn field, where it currently updates _mainState and isLoggedIn. A test should pin that a non-null value sets loggedIn to true and a null value sets it to false, and that kinds 5 and 6 still reach their targets.